On the reminders screen, turning reminders off hides the wrong parts. The on/off reminders row seems to disappear, so reminders cannot be turned back on, while the reminder time row stays visible. The header also shows only when reminders are off. The switch row should always stay visible. With reminders off, the time and weekday rows should be hidden and an empty-state placeholder shown instead. With reminders on, the header, the time row and the weekday rows should show the stored values.

In `MultiActionHandler.setRemindersVisible(z)`, the seven `RemindersActivity.dayIds` rows and `titleText` follow `z` (0 when on, 8 when off). The rest of the method is wrong. It applies `z` to `menuItemFirst`, which is probably the reminders switch row itself. It also makes `header` visible exactly when reminders are hidden. So switching reminders off probably removes the only control that can switch them back on. The time row, probably `menuItemSecond`, never gets hidden. The header logic is also inverted.

I'll apply `z` to `menuItemSecond` instead of `menuItemFirst`. I'll stop touching `header` and show `emptyPlaceholder` whenever reminders are hidden. I'll update the doc comment to match. I still need to check that `emptyPlaceholder` exists in the menu screen layout, and that the header's default visibility is VISIBLE so it shows once reminders are on.

A test should start with reminders disabled and a stored time and day. It should assert that `item_reminders` is visible, and that `item_time` and the weekday rows are GONE. Then it should click the switch and assert that the header, time and weekday rows are VISIBLE. It should also check that the time text matches the stored value and that exactly one weekday checkbox is checked.